Tapping save twice quickly on the review-outfits screen can send the liked/disliked choices to the server twice. A second save request should be ignored while one is still running, so each outfit choice is saved once. Saving again after the first save finishes should still work.

Today `saveChoices` only returns early when `saveResponse.isLoading()` is true. But `saveResponse.setLoading()` is only called inside the coroutine launched on `Dispatchers.IO`. Between `launch` returning and that coroutine actually running, and probably also until the loading value reaches the event, a second call still sees a non-loading state. It then starts another coroutine that loops over `choices` and saves every chosen outfit again. Many sibling view models use the same guard, so they probably share the flaw and need the same fix.

I'll keep a `saveJob: Job?` and assign it the result of `viewModelScope.launch`. That assignment happens right away on the calling thread, so a second call checks `saveJob?.isActive == true` and bails out. I keep the existing `isLoading()` check too. Once the job completes, `isActive` goes false, so a retry after success or error still goes through. A test should call `saveChoices()` twice in a row and check that each chosen outfit is saved only once. It should also check that a later call, made after the first job finishes, runs again.